The subscribe paths in the player binders and in ConnectionStarter still read the scheduler step, the plugin hook and the global error callback from RxPlugins. Those plugin fields and the onError handling now belong to ErrorReporter6. The call sites should point there so the project builds and subscribe failures keep going through the same error handling.

ConnectionStarter's run builds a BufferedFlowable and reads RxPlugins.ioScheduler as an assembly step. It reads RxPlugins.extensionRegistry just before subscribing a CallbackObserver2. When subscribe throws anything other than a NullPointerException, it calls ErrorReporter5.report and then RxPlugins.onError, and rethrows a NullPointerException with the original throwable as its cause. The ioScheduler, extensionRegistry and onError members are moving to ErrorReporter6, so every reference to RxPlugins has to follow. I could keep RxPlugins as a forwarding shim. That would leave two names for one global state, so I'm switching the call sites directly instead.

FormatChangeBinder, SubtitleTrackEventBinder, MccSourceBinder and probably other files repeat the same pattern, and I need to update them all together. The comment in SubtitleTrackEventBinder that names RxPlugins.onError should change as well. The control flow stays the same: a NullPointerException still passes through untouched, and other throwables are still reported, sent to onError and rethrown wrapped. A test should make subscribe throw a checked exception and assert three things: the result is a NullPointerException, its cause is the original throwable, and the handler installed on ErrorReporter6 received it.